In LayoutResolver, the getLayoutId method names its parameter with a single letter, p. Readers have to look up the type to see that it is a presenter. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getLayoutId takes a ViewContract called p. It checks p against PdfExportPresenter first and then PdfPresenter, returning LayoutIds.pdfExport or LayoutIds.pdf. Anything else gets a RuntimeException whose message includes the canonical class name. The comment explains that the export check comes first, so an object that is both types gets the export layout. The short name p hides the fact that the argument is a presenter, which is what both instanceof checks are about. I'm renaming it to presenter. The other option would be to widen the name to something like contract to match the declared type. But every branch tests for a presenter class, so presenter says more.

This is purely local. A Java parameter name does not change the signature, so callers are unaffected. The order of the checks stays as it is, and so does the exception text apart from the variable it reads. Existing tests should keep passing. If a test is wanted, it should confirm that an object implementing both presenter types still resolves to pdfExport, and that an unknown type still throws.